On the completed-appointments list reached from the home tab, a pull-to-refresh that fails (for example because the network is down) leaves the screen stuck. The refresh indicator never stops, and every later pull is silently ignored, so the list cannot be reloaded without leaving the screen. A failed pull should end cleanly, and the next pull should fetch fresh data from the server and show it. Failed "load more" requests should likewise stop their footer indicator. This needs a regression test in the home-tab job tests.

`AppointListDoneActivity.onRefresh` ignores a pull while `isRefresh` is set, so overlapping pulls send only one first-page request. Today only `setData` clears that flag. The `fail` and `fail1` overrides act only when `isRefresh` is false: they step `pageIndex` back for a failed load-more. When a refresh fails they do nothing, so `isRefresh` stays true and every later `onRefresh` is dropped. The list view's refresh and load-more indicators are also never stopped on failure.

I keep the guard, because it exists to collapse overlapping pulls, and I don't want to reset the flag at the start of each pull. Instead, both failure callbacks mirror what success does. On a failed refresh they clear `isRefresh` and call `stopRefresh`. On a failed load-more they keep the `pageIndex` rollback and also call `stopLoadMore`. I probably don't know for sure which of `fail` and `fail1` a dropped network reaches, so both get the same handling. The comment on `onRefresh` should say that `setData`, `fail` or `fail1` clears the flag.

In `HomeTabJobsTest`, I keep a handle on the done activity and the patient id from the approved booking for 孙丽, so `approve`'s return value needs capturing. I set `Constant.ISWLAN` false, call `onRefresh` and settle, and restore the flag in a `finally` so later steps and tests still see a working network. Then I delete 孙丽's rows from the fake `appoints` table, refresh again, settle, and assert that only 李娜's row is listed. That last assertion matters: it can pass only if the second pull actually reached the server, which is exactly what the stuck flag prevented.